Every time the text view is rebuilt, another scrolling text area is stacked on top of the earlier ones. The old ones are never taken off the activity. They pile up behind the new one, use memory, and can show through or catch touches. Each rebuild should leave exactly one text area on screen.

Right now `_load_view` calls `mostCurrent._scvtext.Initialize` and then `Activity.AddView`, and it does this on every call. The result is a fresh ScrollView sitting below panel2, panel3 and panel4, shortened at the bottom when the banner is shown. The field ends up pointing at the new object, but the old ScrollView stays attached to the activity because nothing detaches it. So the leak comes from re-initialising and re-adding without removing the previous view first.

The smallest fix is to check whether `_scvtext.IsInitialized()` is true and, if so, call `RemoveView()` before initialising it again. That check is needed because the first call happens before the field has ever been initialised. Calling RemoveView on an uninitialised wrapper would probably throw. Another option is to build the ScrollView once and only refresh its label. That would change how the layout and the banner-dependent height are worked out, so removing and re-adding is the lighter change. The doc comment also needs to say that the previous ScrollView is removed. A test should call `_load_view` several times and check that the activity holds only one text ScrollView, with and without the banner.